Several fragment tests each carry their own code for switching the main screen's bottom tab: selecting the tab on the bottom bar, then idling the main looper. The copies can drift apart. Tab switching should live in one place in the shared test base, so every test opens a tab the same way.

In NodeFragmentTest, openHall logs in as ZHANGSAN, builds MainActivity, then casts R.id.bottom_bar to TabLayout, selects tab 2 and idles the main looper through shadowOf. WalletFragmentTest and DyAdFragmentTest each have a private static selectTab with the same body, and MainScreenTest's select does the same thing inline. I am moving a protected static selectTab(MainActivity, int) into AppTest and having each test call it. A shared helper is better than another local copy because the looper idle step is easy to forget. If someone leaves it out, the fragment transaction has not run yet when the test checks the screen.

In this file, openHall becomes a call to selectTab(main, 2). That leaves the shadowOf static import and the Looper and TabLayout imports unused, so they go. The assertions that follow should behave exactly as before, because the helper does the same two steps in the same order. The existing hall tests are the check: if any of them now fails, the helper differs from the inline steps it replaces.